Tapping a notification posted by the notification service does nothing. Its content intent is built from an empty Intent, so there is nothing to open. Tapping should bring the user into the app, and the background job service that posts the same notifications should behave the same way.

At the moment, both builder branches in HthNotificationService call setContentIntent with PendingIntent.getActivity(this, 0, new Intent(), 0). Both the NotificationChannel path (the "default" channel) and the legacy path do this. The Intent names no component and no action, so a tap probably resolves to nothing. Because setAutoCancel(true) is set, the notification just disappears. HthNotificationJobService repeats the same code and has the same problem.

I'd rather build one pendingIntent before the version branch and pass it to both builders than fix each inline call. That keeps the two branches from drifting apart, and the job service gets the same treatment. The intent should target the app's entry activity; which activity that is still needs a look. The flags need thought too. Zero is used today, and newer platforms may require an explicit mutability flag, so I have to check the target SDK. A test, or a manual check, should confirm that tapping launches the activity on both the channel and pre-channel paths.